Each time the coupons list is recomputed, every activated coupon gets its removal scheduled again on a brand-new timer, so old timers pile up and the same coupon can be marked as redeemed more than once. Coupons whose activation window has already run out can also still appear in the list that is posted. Only live, correctly scheduled coupons should be shown.

Right now `updateCouponsList` runs whenever any source changes. It filters the activated coupons and calls `setupForRemovalIfExpired` for each one with its expiry from `activatedCoupons`. That probably ends in `scheduleRemoval`, which makes a new `Timer` on every call. Nothing ever cancels those timers. So each recompute leaves the previous recompute's tasks pending, and `markAsRedeemed` can fire several times for one coupon, on threads that stay alive. Separately, `newList` is posted without checking expiry, so a coupon whose time is up stays visible until some task happens to clean it up.

I want the mediator to own one `Timer`, kept in a field. At the start of the scheduling pass I cancel that timer and null it out. `scheduleRemoval` then lazily creates a fresh timer, so later calls in the same pass share it. I can't just reuse the existing timer because a cancelled `Timer` rejects new tasks. Cancelling will not interrupt a task that is already running, and I accept that. After scheduling, I drop any activated coupon with `now() >= expiry` from `newList` before sorting by importance and posting. The boundary is inclusive, so a coupon exactly at its expiry is hidden. A test should pin two things: after two recomputes, `markAsRedeemed` fires only once per coupon, and an expired activated coupon never appears in the posted list.